The career demo-limit desktop test keeps its own copy of the Lwjgl3 bootstrap: an anonymous ApplicationAdapter that forwards create, resize and render to the game, a 640x360 window configuration, preferences pointed at a temp folder, and a Files override that keeps local files in that folder. DesktopStartTest already does the same thing inside its own helper. This duplication makes the two tests drift whenever the window or file setup changes. The desktop tests should share one way of launching the game in a window against a temporary folder, with each test supplying only its per-frame logic and stop condition.

Right now CareerDemoLimitTest builds the whole Lwjgl3Application itself. Its render override calls game.render(), checks the top screen, swaps in a CareerLoadingScreen built by createCareerAtDay75 once MainMenuScreen first shows, calls onQuickGame on the first CareerHomeScreen frame, and calls Gdx.app.exit() once framesOnHome passes 60 or the 90-second deadline runs out. Everything around that per-frame logic repeats what DesktopStartTest.runUntil already does: the adapter that forwards to the game, the windowed config, the preferences path and the FolderFiles override of createFiles.

I want to pull the launcher out of runUntil into a static, package-visible DesktopStartTest.run(dir, game, BooleanSupplier). It runs the window, calls the supplier after each game.render(), and exits when the supplier returns true. runUntil then becomes a lambda that records the screens seen, taps OK on AdConsentDialog, and stops on the wanted screen or its 60-second deadline. CareerDemoLimitTest passes a lambda with its existing frame logic and returns framesOnHome > 60 || now > deadline. I prefer a supplier over subclassing an adapter because each test only differs in what happens after a render. A supplier keeps the ordering, render first and then inspect, identical to both old versions.

Details to watch: started and framesOnHome are mutated inside the lambda, so they must stay fields, not locals. The game and deadline are effectively final locals, so capture is fine. The Gdx, Files, ApplicationAdapter and Lwjgl3 imports leave CareerDemoLimitTest. The database checks after the run stay as they are. Both tests should behave exactly as before: the consent click, the seen-screen list, and the demo-limit assertions against SpeedwayChallengeCareer_0.